Inside the member-level update in UniversalPreviewTestActivity, the statements under the `currentLevel` bounds check sit at the same indentation as the check itself. It is hard to see which level updates belong to the guarded block. The block should be indented to match its nesting, with no change in behaviour, so later edits to the level-card logic don't misread the scope.

The code checks that `currentLevel >= 0 && currentLevel < mGallyBeans.size()`. Inside that check it sets the current progress, the to-next value and `setGetThisLevel(0)` on the matching bean. It then branches on whether this is the last level. On the last level it writes the top-member message and forces progress to 100. Otherwise it writes the "still need N points" message built from `getRemainValue()`. All of this is already inside the braces, so the logic is correct. The body is just indented at the level of the `if`, which makes it look like code that runs unconditionally before the `notifyDataSetChanged()` call.

I'm only re-indenting the body one level, comment included, and leaving every statement and string literal as it is. I won't restructure it, for example by pulling the bean into a local or using an early return. That would mix a behavioural refactor into what should be a pure formatting fix. The edge cases, such as a negative level, an index past the end, or the last level, are handled exactly as before, so nothing new needs testing. At most, the existing behaviour with an out-of-range level and with the top level should be confirmed unchanged.